On the fast search result screen, a pull-to-refresh after reaching the end of a short result set leaves load-more switched off, so further pages can never be fetched. A response with no list can also crash the screen. Refresh should restore paging, and an empty response should be tolerated.

In showOrderList, when fewer than 20 rows come back I call binding.refreshLayout.setEnableLoadMore(false) to mark the end of the data. The only thing that turns it back on is nothing: onRefresh resets pageIndex to 1 and calls presenter.loadOrders(vin, pageIndex), but load-more stays disabled. After one short page, pulling to refresh brings back the first page again, yet the user can't scroll for more even if new orders now exist. Re-enabling load-more in onRefresh before the request fixes that. The existing check in showOrderList still turns it off again if the fresh page is short. Re-enabling from the success path instead would be messier, because that path is also what disables it.

Also, orderList.addAll(response.getList()) throws if the list is null. I'll guard that addAll so a null list just adds nothing. I'm not certain how loadedCount treats null, so that still needs a look. A test should cover two things. First, a short page followed by a refresh leaves load-more enabled until another short page arrives. Second, a null list neither crashes nor changes orderList.